In the lookup virtual column, when one target object is referenced by several rows, removing or updating it only affects one of those rows. The others keep stale references or get no change notification. Every row referencing the object should be cleared on removal and refreshed on update.

Right now objectRemoved and objectUpdated look up a single row index in the targetObjectRow map keyed by the object. A map from object to one Integer can only remember one row. If several rows point at the same target, only that one row is nulled on removal or gets virtualColumnChanged on update, and the rest go stale. I could change the map to hold a list of rows, but then every place that writes it, probably setTargetObject among others, would need to keep that list consistent, and that needs a look. Scanning the targetObject array directly is simpler and always matches the real state. The cost is linear in the row count, which should be acceptable for per-event handling.

For objectRemoved I guard against a null t and compare with t.equals. For objectUpdated I skip null slots, mark found, and fire one change per matching row. If nothing matches I still fall back to objectAdded, as before. A test should put the same object in two or more rows, then check that removal clears all of them and that an update fires a change event for each.